Presenters reach the API service through a global static holder, and not all of them use the same holder: some use ServiceHolder, others GkServiceHolder. Every presenter should get the service from one common place, so the wiring stays consistent and a presenter can be tested against a fake service.

Right now FindPasswordPresenter calls ServiceHolder.mGKService directly in getCheckCaptchaData and checkSMS. Other presenters do the same, and RegisterPresenter uses GkServiceHolder instead. That hard static coupling is the problem: each presenter depends on a specific global class, so changing or substituting the service means editing every call site. I'll have each presenter use an mGKService reachable from the presenter itself, probably provided through BasePresenter. Keeping the name mGKService means each call site only loses its holder prefix, and the arguments stay exactly as they are: "86", null, the code and "RESET_PASSWORD", and "86", mobile, code and idNo. The callbacks are untouched too.

The same switch has to happen in every presenter that uses either holder. Any holder imports left unused should probably be dropped. I still need to check where mGKService gets its value and that it is set before these methods run. A test should give the presenter a fake service and check that each method sends the same arguments it sends today.